The shared test helper that sets up the standard rental scenario is called rentP. That name says nothing about what it does: Lana creates plot p in her claim and Ren rents it, keeping a chosen number of Spurs. A reader of RentCollectionTest or ServerJobsTest has to jump to the helper to understand each test. Several ServerJobsTest methods also start with prefixes like job24 or job28 that mean nothing to someone reading the suite. Please give the helper and these tests descriptive names so each test reads as a plain statement of behaviour. Test behaviour should not change.

Today the static helper rentP(ModServer, int) in RentCollectionTest runs one fixed sequence. Lana and Ren join, and Lana claims 0..20 and creates plot p at price 100 and rent 10. Ren is given 100 plus left Spurs and claims the plot. The helper then asserts that Ren is the renter. Its Javadoc describes this well, but the name is a bare abbreviation of "rent p". Every call site, such as rentIsDueAfterADayAndNotBefore, secondMissEvictsTheRenter and missBothRents, opens with rentP(server, n), and that hides who the actors are.

I'm renaming it to renRentsLanasPlot. The name states the scenario in the same words the tests and the Javadoc use. I thought about splitting it into a setup for Lana and a separate rent step for Ren, but every caller uses the whole sequence. Splitting it would only add calls, so a rename is the smallest change that makes the tests readable. The signature and body stay as they are, and the int argument still means the Spurs Ren has left after paying.

The helper is public to the package and is statically imported by ServerJobsTest, along with MIN, paidAgo, pending and shop. That import and its calls have to change in the same step or the test sources won't compile. While I'm in ServerJobsTest, I'll drop the jobNN prefixes from methods such as job24PendingPaymentSettledOnTheTickOnceRenterCanPay and job28RenterNoLongerCoOwnerEndsTheRental. The remainder of each name already describes the behaviour, and the numbers mean nothing to a reader. Three job28 methods would otherwise differ only by their suffix. Anything that selects tests by these old names probably needs updating, and I should grep for rentP and the job prefixes to be sure no reference is left behind.

No new test is needed, because behaviour is unchanged. The check is that both test classes compile and every test passes as before, with the same assertions. That includes the assertEquals("Ren", shop("p").renterName) inside the helper, which still guards every caller's setup.